The shared Room type-converter class in app.db.converters is named Converters2. That name says nothing about its role, and it makes every DAO that builds converter instances harder to read. The class should get a descriptive name, and all DAOs should refer to it by that name. Converter behaviour must not change.

In OnlineOrderDaoImpl, the document column is serialized on write and parsed on read through one converter field, jsonConverter, which is built as Converters2(13). The same class is constructed with other integer selectors across the DAOs: 3 in ContractorDaoImpl, 8 in LoyaltyDaoImpl, 9 and 4 in KkmSettingDaoImpl, 23 and 0 in ActionDaoImpl, and so on. DocumentDaoImpl also calls static helpers on it, such as attributesFromJson. The meaning of the selector integers is unclear to me, and the class name gives no hint about what it does.

I am doing a pure rename to DatabaseConverters. I am not restructuring the selector scheme, because that would risk changing read and write behaviour. For that reason every constructor argument stays exactly as it is. Every import, field type, `new` expression and static call has to move to the new name, in both the Kotlin and Java DAOs. That includes helper classes like NomenclatureQueryCall, which reads this.dao.decimalConverter. Any database @TypeConverters annotation that names the class probably needs updating too. A build is the main check. A round-trip test on the online order document column would confirm that serialization is unchanged.